The all-auctions list no longer builds. The shared auctions-list base now asks each list for a page of deals, with the items and a total count, and no longer has a filters method to override. This screen still hands back a bare auction list and still overrides the filters method. It needs to match the new contract so the app compiles and the list loads as before.

The base class now declares the abstract `getAuctions(int, int)` as returning `Observable<Deal>`. In `AuctionsFragment`, `getAuctions` still returns `mAuctionsProvider.getAuctions(currentPage, pageSize, mFilters)`, which is an `Observable<List<Auction>>`. That is a type mismatch. The `@Override` on `getFilters()` also fails now, because the base class no longer declares that method. I could change the provider to return a `Deal`, but the endpoint behind this list probably still sends a plain list. The base class already offers the static `toDeal` helper to wrap one, so I will map through `AbstractAuctionsFragments::toDeal`.

With that helper, the count equals the size of the page, not a real total across pages. The pagination logic in the base class probably reads the count, so it should be checked. I will keep `getFilters()` as a plain method returning an empty list and drop only the annotation. `CityFragment` and `SearchResultFragment` already have the same treatment. A test should check that a provider list of auctions comes out as a `Deal` whose items are that same list and whose count equals its size.